The class that holds the trade screen's tab buttons is called MenuItem2. The name says nothing about what the class is for, so anyone reading the trade screen, the packet handler or the trade tests has to look up the class to learn it is a trade tab. It should get a name that says what it is.

MenuItem2 is a plain holder of position, size, text and an isSelected flag. Its doc says the size is fixed at 50x25 and the last constructor argument is ignored. As far as I can find, TradeScreen builds exactly three of them for its tabs ("Hành trang", "Bản thân", "Đối phương"), hit-tests them and draws them. PacketHandler overwrites the text of tab 2, and TradeTest taps the centre of a tab. I am renaming the class to TradeTab and its constructor to match, since both describe its only role. I am not folding it into a more general menu type, because that would change behaviour, and this should be a pure rename.

Every reference has to change together or the build breaks. That means the import and cast in PacketHandler, the field type of selectedTab and the loops and casts in TradeScreen, and the import and cast in tapTab in the test. I am leaving local names like menuItem2 alone. No test needs to change what it checks: the existing trade tests already tap tabs through the renamed cast, and they still need to pass.